The TMDB settings save handler casts `tmdbSettings.preferences` to SharedPreferences before editing it, and it imports the type only for that cast. The cast adds noise to a simple save path. I want the handler to read cleanly and still persist the API key and enabled flag as before.

In `onClick`, the handler casts `tmdbSettings.preferences` to SharedPreferences, calls `edit()`, stores the trimmed text of `apiKeyText` under "tmdb_user_key" and the checkbox state under "tmdb_enabled", applies the edit, and shows a toast. The cast is the only reason this file imports SharedPreferences. If the `preferences` field is already declared as SharedPreferences, the cast does nothing. I still need to check that declaration. If the field turns out to be typed more loosely, I should tighten the field's type rather than keep casting at each use.

My plan is to drop the cast, call `edit()` directly on the field, and remove the unused import. The chain of puts and `apply()`, the keys, and the toast all stay the same. Nothing changes at runtime, so no new test is needed. Compiling is the real check. A simple instrumented test could confirm that both keys are still written when the user saves.